When the user info bottom sheet's data is populated more than once, the "编号", "性别" and "手机号码" rows appear again and the circle list loads again, so rows are duplicated. Each field should appear once at the top, show the latest values, and circle rows should not repeat.

Right now the method that fills the sheet appends the three basic rows to `models` every time it runs. It then calls `UserRepository.loadUserCircleListByUserId(currentId).observe(this)` each time, which adds another observer. Probably this runs again when the user data is delivered a second time. Each extra run leaves stale basic rows in the list that the adapter shares, and each extra observer adds circle rows again.

On each run I remove any existing rows keyed "编号", "性别" or "手机号码" and insert the new ones at indexes 0, 1 and 2. That keeps them above whatever circle rows were already there. The indexes are always valid because each insert grows the list before the next one. A `listsObserved` flag records that the repository observers are in place. On later runs I call `adapter.notifyDataSetChanged()` and return early, so no new observer is registered. I use the flag rather than clearing `models` wholesale so the loaded circle rows are kept.

A test should populate twice with different user values. It should check that the three basic rows appear once, in order and with the new values, and that the circle rows are not duplicated.